The mesh cell set adapters (hexahedron, quadrilateral, line) keep a cached node connectivity list. Each one also stores which cell set the list came from and compares against it on every connectivity lookup. The cache should instead be tied to attaching a new cell set, so switching sets still yields fresh connectivity.

Today the adapter lazily fetches _connectivityArray from _cellSet.getNodeConnectivityList() the first time connectivity mapping is requested. It then stores the owning set in _connectivityCellSet. Every later call checks whether the array is null or the stored set differs from the current _cellSet. That is an extra field plus a reference comparison on a hot per-cell path. The only way _cellSet changes is probably through attach, so the natural place to invalidate is there. I override attach(ICellSet) to call super.attach and then null _connectivityArray. With that in place, the lookup reduces to a null check and the tracking field can go.

The same pattern lives in QuadrilateralMeshCellSetAdapter and LineCellSetAdapter, so all three adapters need the same change. The line adapter has two lookup sites. I should confirm that nothing assigns _cellSet without going through attach. A test should attach one cell set, read mapped node indices, attach a second set with different connectivity, and check that the indices reflect the second set.